The 20-seat family party mic container no longer lines up with the shared pieces it depends on. Its seat click forwarding uses an operate-listener method name the other mic containers have moved away from, it reads the mic item's state and the relation cache through property forms the rest of the code no longer uses, and its packet rain import points at a package the sibling containers have dropped. The container should build and behave like its siblings again, with seat clicks, playmate/CP checks and packet rain notifications all going through the same shared APIs.

Right now this container wires every seat's avatar click to mOperateListener?.onMicClick(num, member, info). It does this in four places: the normal bind, the locked-seat path, the single-seat reset, and resetAllItem. The sibling containers used different names for the same thing, such as avatarClick in the league ten container and onMicItemClick in the gift PK 20 container. Those siblings are now being moved onto one callback, clickRoot, with the same (index, member, info) shape. This container has to follow, or it will call a method the shared listener no longer declares.

The accessors are the same kind of problem. resetAllItem reads menuView.mMicStateInfo directly. checkIsMyPlaymate and checkIsMyCp read RalrirelCache.playmateUsers and RalrirelCache.ralrirelFriends as properties. The other containers are switching to getMMicStateInfo(), getPlaymateUsers() and getRalrirelFriends(), and the fourteen-seat container is switching to getBindData(). So the item view and the cache probably expose explicit getter functions rather than Kotlin properties now. I will use those calls here as well. I am not adding local wrappers or a compatibility alias on the listener. An alias would keep three names alive for one callback, and the point is for every container to use the same one.

The packet rain import is the part that deserves care. This file imports PacketRainFinishEvent from rainevent. The siblings are dropping their events.* and signals.* imports in favour of the app.event7 package, which is also where AssistResultEvent already comes from. One event the siblings pull in from app.event7 is PacketRainStartEvent. I will import that and post it from the branch that shows R.string.packet_rain_collected_tip. This is a change in which event fires when the collected tip is shown, not just a change of package. Before settling it I want to look at who subscribes to PacketRainStartEvent, and whether anything still listened for the old finish event. Any such subscriber would stop hearing from this container.

The edge cases are mostly about keeping behaviour the same. Every forwarding site still passes the seat number the item was bound with: num in the per-seat paths and index in resetAllItem. So clicks keep reporting the right seat. resetAllItem still feeds each item its own stored mic state, so a bulk reset does not wipe state. The playmate check still matches on member_id. The CP check still requires intimacy_relation equal to 1, keyed by the member's id, and still guards against an empty map. None of the null handling changes, because the safe calls on mItemMap entries and on member stay as they are.

Beyond this file, whatever implements the operate listener for this container has to provide clickRoot. The remaining containers not covered here need the same renames, or the build stays broken. I should also search for any remaining onMicClick, avatarClick, onMicItemClick, or property-style uses of mMicStateInfo, playmateUsers and ralrirelFriends.

For tests, I want a check that tapping a normal seat, a locked seat, and a seat after resetAllItem each reaches clickRoot with that seat's number and its member and state info. I also want the playmate and CP checks covered against a stubbed cache: a member_id match for playmates, and for CP an id key with intimacy_relation 1 that counts while a different relation value does not. Finally, a test should pin that the collected branch posts PacketRainStartEvent exactly once.